The video history screen can open with no ended lives, and the list is then hidden. A doctor may later finish a live and pull to refresh that screen. The new entry should then appear and the list should become visible again. It must not stay hidden because the first load was empty. Nothing checks this path today, so a change to how the list hides itself when empty could break it unnoticed. Add a regression test that covers this flow.

The existing history test only opens `VideoHistoryListActivity` with a live already in the backend store. It then waits for the `rl_video_history_list` RecyclerView to hold one item. No test covers the empty-first case. In that case the RecyclerView is hidden (GONE), and a later refresh has to bring it back. An empty-state toggle is a common place for a refresh to fill the adapter while leaving the view hidden, so I want this pinned down. The fix needs no production code, only a new test in this class.

To set up the empty state, I take the doctor d1's records from "lives" through `backend.records`, remove them from `backend.server.store`, and build the activity. I wait until the RecyclerView is GONE, so the empty state has really been applied before I go on. Then I put the first record back with its "status" property set to "4". That status probably means an ended live, which is what the history list shows.

For the refresh I call `onRefresh()` directly on the `VideoHistoryListLayout`. I reach it as the first child of the page view under `android.R.id.content`. This is simpler than faking a swipe gesture, and it runs the same code a pull-to-refresh would. The view lookup depends on how the activity builds its view tree, so I need to confirm that layout really is at that position.

After the refresh, I wait until the adapter's item count is above zero. Then I assert that the RecyclerView is VISIBLE. The visibility check is the part that matters, because an adapter with items inside a view that is still GONE is exactly the bug this test should catch. My wait condition calls `getAdapter()` without a null check, so I should check whether the adapter is already attached during the empty first load. If not, I need a null guard there.